Two-argument lambdas across the codebase implement an unclear project interface, `oc1`, with an equally unclear method `i`, instead of Kotlin's standard two-argument function type. They should be real `Function2` values so callers and Compose APIs can invoke them directly.

Today `SuspendCall` extends `mn4` and implements `oc1`, overriding `i(p1, p2)`. Each call builds a fresh instance through `s` and runs `u` on it; case 3 returns the suspended marker. `oc1` has the same shape as `Function2<Any?, Any?, Any?>`, so keeping a separate interface only makes these objects unusable wherever the standard type is expected. I could keep `oc1` and bridge to it. Moving the implementors onto `Function2` directly is simpler, so I rename `i` to `invoke` and leave the body as it is.

This has to happen across the codebase together. `PulseAnimator`, `RepositoryQueryCoroutine`, the Java implementors and the signatures that take or return the type (`WrappedComposition.setContent`, `ComposableCache.getComposable`, the cast in `HabitUiUtil`) all change with it. Any remaining caller of `.i(` or cast to `oc1` probably still needs a look. A test should check that `invoke` on each case gives the same result as before, including case 3 returning the suspended marker, and that a fresh instance keeps `invoked` from carrying over between runs.